The launcher activity no longer compiles against the current core SDK types, so the app cannot be built. That blocks the launcher's path to the home screen: keeping the city found for a pincode so later launches skip the lookup, then fetching the home config. The launcher should build again and keep its existing behaviour. It must still report a failed setup result as an error, store the fetched city, and request the home config with the same arguments. The new home and city tests rely on that same flow.

Three spots in the launcher fail to compile. First, `setupResult` is declared as a bare `SetupResult`, and the `when` branch matches `SetupResult.SetupError` with no type argument. The fallback is `SetupResult.SetupSuccess(true)`, so the result is clearly meant to carry a Boolean. I will declare it as `SetupResult<Boolean>` and match the error case with a star projection, `SetupError<*>`. Kotlin cannot check a concrete type argument at runtime, and the branch only needs to know that it is an error. The branch body and the exception it builds stay as they are. The star projection also avoids an unchecked cast.

Second, `onPicodeFetched` assigns to a function call: `getCityInfo() = pincodeInfo`. That is not valid Kotlin. The comment says the value is stored so that later launches take the stored-city path, so the intent is to write it. I will call `setCityInfo(pincodeInfo)` on `AppUtils`. I still need to confirm that `AppUtils` exposes that setter and that it writes to the same preference that `getCityInfo` reads. The city test reads the kept city back through `getCityInfo`.

Third, `loadHomeConfig` builds a `LegoService` and a `BaseAPICallback<HomeConfigMainResponse>`, then casts `baseAPI: Any` to `AppConfigApi` inside `getAPIAsync`. Those types now appear to take the API interface as a type parameter. I will pass `AppConfigApi` and `HomeConfigMainResponse` explicitly to both, type `getAPIAsync` as taking `AppConfigApi`, and drop the cast. The cast could just be kept, but the override would then fail to match the typed signature. The explicit type arguments also remove inference guesswork.

The `getHomeConfig` arguments stay unchanged. Tests should pin down three things: the stored city reads back after the pincode fetch, the home config request still uses module "home", and the home screen opens once both are kept.